Updating a part/position dictionary entry fails with the "位置重复" (duplicate position) error whenever the part code and position code stay as they are. Re-saving an entry unchanged, or editing only its other fields, is rejected because the entry is counted as a duplicate of itself. Updates should reject only a clash with a different entry in the same hospital, and creating a new entry should still reject any existing match. Without this, users cannot edit existing positions.

Right now `updatePosition` calls `checkCode` with the part code, position code and the user's `HI_Id`, the same way `addPosition` does. `checkCode` asks `dicPartPositionMapper.selectByCode` for a count and throws `ToproException` with `CODE_EXIST` when the count is above zero. On update, the row being edited is already stored with those codes, so it matches and the count is at least one. Any update that keeps the codes throws, even when nothing actually conflicts.

My fix is to pass an id to exclude down to the mapper. `checkCode` takes a `dplId` argument and forwards it to `selectByCode`, and the mapper interface gets a new `@Param("dplId")` parameter. `addPosition` passes null, because a new row has nothing to exclude; it also clears the id with `setDplId(null)` right after the check. `updatePosition` passes `dicPartPosition.getDplId()`. I'd rather do this than add a second update-only count query or compare a fetched row's id in Java, since keeping one query and one check keeps add and update consistent. The mapper SQL still needs a look. It has to add a condition such as `dpl_id <> #{dplId}` only when `dplId` is non-null, and it must keep returning exactly one row, because the method returns a primitive int.

The test should save an entry, then PUT the same payload a second time, and expect code "SUCCESS" instead of the duplicate error. A useful extra case is an update that changes the codes to match a different existing entry, which should still be rejected.